When a statistics page is shown a second time, for example switching from month to day and back, its pie chart's "other" slice comes out wrong. The "other" amount keeps growing instead of being computed fresh on each draw. A page that is redrawn should show the same slices as its first draw, with the sixth slice still being "other".

In Fg110Stat, `other` sums the rows past the first five while the pie is built. It is reset to zero only in the server-response handler, before the switch on type. When a page is drawn again from data it already has, for example after the pager returns to it, no response arrives and the reset never runs. The old sum carries over and the "other" slice grows. The fix is to zero `other` in the pie-building method itself, right before the loop. That way every draw starts clean whatever triggered it, and the reset in the response handler becomes unneeded. Keeping both resets would only hide which one matters.

For the test in StatTest, I keep the pager from the day page's parent. I click month, then day, then month again, idling after each of the last two clicks. Then I tap the month pie above its centre, slightly left, and expect "5 selected". That shows the sixth slice, index 5, is still where the redrawn month page ends.